Each MIR model class hard-codes its numeric element type, for example 169 for ConfigurationVersion, in both getElementType() and its metaclass registration. These numbers are unreadable and easy to mistype or let drift apart. Element types should be referenced by name from one shared place.

Today MIRConfigurationVersion returns the literal 169 from getElementType(). staticGetMetaClass() separately builds its MIRMetaClass with (short)169, parented on MIRVersion, named "ConfigurationVersion". The same number is typed twice in one class, and the same pattern repeats across the hierarchy: BaseType uses 4, XmlSchema 142, StartStep 305, ReportPage 127, and so on. Nothing ties a number to its class except the reader's memory, and a typo in either spot would quietly break type dispatch. I want one named constant per element type on a shared MIRElementType holder, with every class referring to it. I prefer a plain short constant over an enum because the MIRMetaClass constructor and getElementType() already take and return short, so callers and the serialized form stay untouched.

The constants must hold exactly the old values, since persisted or exchanged models probably carry these codes. The attribute id (short)341 for AutoMaintenance is a separate id space and stays literal. A test should check that each class's getElementType() equals its metaclass's type and the old number, for example 169 for ConfigurationVersion.